The link-routing WebViewClient makes every string decision through helpers with opaque names such as B5.l.R, B5.l.n0, B5.l.o0 and B5.l.r0. A reader cannot tell which does a substring search, which a prefix test, or what happens when a delimiter is missing, so the rules for pausing the radio and routing WhatsApp, Facebook, intent and Twitter links are hard to check. The same helpers appear in other screens. I want these checks to read as standard, self-describing string operations, and the routing and pause behaviour to stay exactly as it is now.

Right now `onPageStarted` pauses the radio stream when the URL contains "youtube", "soundcloud", "podcast" or "spotify". It calls B5.l.R with a trailing `true`, so this is probably a case-insensitive contains. `shouldOverrideUrlLoading` tests prefixes with B5.l.n0 and a trailing `false`, probably a case-sensitive startsWith. It checks "whatsapp://", "fb://", "intent://", "twitter://", and then "http://" and "https://". The `intent://` branch filters its `S.browser_fallback_url` with the same prefix test. It then builds a path by chaining B5.l.o0 and B5.l.r0, which probably means taking what follows "intent://" and cutting it off at "#Intent". The logic itself is fine. The names are the problem: nothing at the call site says which operation runs or how the boolean flag is read.

Kotlin's standard library already has these operations under clear names, and the project already ships it. So I'll call kotlin.text.StringsKt directly: `contains` for the media keywords, `startsWith` for the schemes and the fallback filter, and `substringAfter`/`substringBefore` for the path. I'll keep each existing ignore-case argument unchanged. That leaves the media keywords case-insensitive and the scheme prefixes case-sensitive. I prefer this to wrapping the helpers in private methods with better names. Wrappers would only add another layer, and the standard calls say what they do.

These are Kotlin functions with default parameters, called from Java. So every argument has to be passed, including the missing-delimiter value for the substring functions. I'll split the path expression into two steps. `afterScheme` comes from `substringAfter(str, "intent://", str)`. The path is then `substringBefore(afterScheme, "#Intent", afterScheme)`. Using the input as the fallback value matches what the two-argument Kotlin forms do. Inside this branch the prefix check has already passed, so "intent://" always sits at index 0. If "#Intent" is missing, the path is the whole remainder. The next check is `startsWith(path, "profile/", false)`, and it keeps deciding between the `fb://` deep link and the fallback as before.

Nulls need care. The Kotlin signatures take non-null receivers. The media checks keep their explicit `str != null` guards. The prefix checks in `shouldOverrideUrlLoading` are made on `str` directly. So I still need to look at the code before the WhatsApp check, to confirm a null URL is handled there and not passed on to `startsWith`. The old helper probably made the same assumption, but I should check rather than assume. `fallback` is already null-checked before its prefix tests.

Other files use the same opaque helpers. PlayerScreen tests `coverUrl` for "nocover.png" with B5.l.R, and it uses t5.j_2.a and t5.j_2.b, which read as equality and not-null checks. I'll move those to `StringsKt.contains`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` in the same way. I'll also reword the comment there so it no longer names B5.l.R. Other call sites still need a look. Once nothing references the old helpers, they can be dropped.

Tests should fix the behaviour so the swap is shown to be neutral. Mixed-case "YouTube" in a page URL must still send the pause intent. An uppercase "WHATSAPP://" must not match the WhatsApp branch. An `intent://profile/123#Intent;...` URL with no usable fallback must try `fb://profile/123`. The same URL without "#Intent" must still produce the full remainder. A fallback that starts with something other than http:// or https:// must be treated as missing. Plain http and https links must still be loaded into the WebView and return true.